Unit2 reads shared game state under the generic table names: npcs, unitTypes, units, districts and groups. Elsewhere, each reader uses the name that fits what it does with the table. MapScreen, for example, walks the unit list as entities or people. Unit2 should read each table under the name that matches its use: NPC records, facilities, the live unit list, owners and group records. The behaviour must not change. Every name has to reach the same object as the primary table, so that lookups, mutations and save indices stay exactly as they are today.

Today Unit2 goes straight to the primary fields on Game. The constructor takes its NpcRecord from game.npcs[dataIndex]. Facility checks index game.unitTypes[facilityId] for placeKind and axis. The marriage and removal code walks game.units, and one branch appends the spouse to it. save() writes the owner as game.districts.indexOf(owner). The draw code and pursueOrders() read game.groups[equipIndex]: heal, mana, energy and radius, plus the weight counter that rises only while it is below 1000. All of this works. The trouble is only that the names say nothing about the role each table plays here, and they differ from how neighbouring readers refer to the same data.

Game is getting second names for each table: npcRecords, facilities, unitList, owners and groupRecords, among others. They are declared as plain fields and initialised from the primary ones. BootForm re-points each array's second name right after the table it names is loaded or passed through fitArray. The duplication is safe only because each second name holds the same reference. That is why I want Unit2 to read through them and not keep a parallel copy. A getter per role would also work, but the rest of the code already reaches these tables as fields, and a single object under several names keeps every mutation visible everywhere. Examples are the weight++ in pursueOrders() and addElement(spouse) on the unit list.

The main risk is a stale name. Field initialisers capture the reference once, when Game is constructed. fitArray can return a different array, so any table that is rebuilt must have its second name re-pointed. BootForm does this for npcs, unitTypes, groups and the others as it loads them. For the units and districts vectors I still need to check whether anything replaces those Vector objects after construction, for example when a new game starts or a save loads. If something does, unitList and owners must be re-pointed in the same place, or Unit2 would walk an old list.

Save compatibility is the other edge. save() writes indices for partner, owner, currentAction and target. The owner index now comes from game.owners, and the partner index still comes from game.units. Both give the same numbers as before only while those names hold the primary vectors. The doc comment on savedActionIndex should name owners, so that its warning about load order points at the list the code actually indexes. The constructor comment also stays true: npcRecords is indexed by the dataIndex that Unit3 left, and an out-of-range index still throws ArrayIndexOutOfBoundsException.

The same rename pattern reaches MapScreen and other files. There, the unit loops read entities or people, and the recipe and item counts read recipes and itemDefs. BootForm also changes so that the cloth table loads into pets and then sets petTable and equipment from it. I should check that no other code assigns to a primary field without updating its second names.

A test should load through BootForm and then assert reference identity for each pair: npcRecords with npcs, facilities with unitTypes, groupRecords with groups, unitList with units, and owners with districts. It should then run a Unit2 through its constructor, save and pursueOrders. Save output should be byte-identical to what the primary names produce. A weight increment made through groupRecords should be visible through groups and should stop at 1000.